The touch hit-rectangle returned by getRect() in the zoom slider bar and the other GL textures uses androidx.media3's Id3Peeker. That is an ID3 extractor class with no connection to rectangles. The rect type should be a proper one owned by the camera UI, so the hit-testing code reads clearly and no longer depends on an unrelated media library class.

Right now ZoomSliderBar.getRect() builds an Id3Peeker from the meter texture's layout size. It is centred on the origin with y growing upward, so left is -x/2, top is y/2, right is x/2 and bottom is -y/2. Other textures use the same type and reach the underlying RectF through an untyped `scratch` field with a cast. The name says nothing about what the object is, and it ties the UI to androidx.media3 only for a rectangle holder. I am introducing RectWrapper in com.motorola.camera.ui.widgets.gl. It keeps the same four-float constructor and inset(), and it exposes a typed mRectF, so call sites keep their exact behaviour.

Because getRect() overrides a base method, the override on Texture and every subclass have to switch together. That includes ButtonTexture, ToggleTexture, TooltipTexture, ShortcutsTexture, ZoomToggleTexture, DebugIdTexture, ModeLayoutTexture and MLrnGroundTruthsSelector, plus whatever else calls getRect(). Argument order must stay exactly as it is, or touch areas will flip. A test should pin getRect() to the expected bounds for a known meter size.